The network callbacks name the parameters of onSucceed inconsistently. In VisitAskPaymentCallback they are "what", "s" and "o", so it is hard to tell which argument is the status code and which is the reply JSON. I want one clear naming used by every callback, so the code is easier to read and review.

Today VisitAskPaymentCallback.onSucceed receives (what, s, o) and passes them to handlePaymentResult, with o cast to String. The logic checks s against "200" and reads busid from o. Those names say nothing about their roles, and the other callbacks use clashing names for the same positions: tag, json, Url, message. I am adopting result, code and data everywhere, matching the Callback signature order. Here that means s becomes code and o becomes data. I am also renaming the helper's parameters so the two methods agree.

This is a pure rename. The "200" check, the busid lookup, the intent to PaymentActivity and the silent no-op for other codes all stay the same. I keep the helper rather than inlining it, because it is public and other code may call it, which I still need to check. Comments that name the old parameters need updating in the same pass. A test should confirm that a "200" code with a busid in data still launches PaymentActivity, and that any other code does nothing.